The click listener that routes view clicks to stored callbacks relies on two callback interfaces with unclear names: one taking no arguments and one taking the clicked view. Kotlin callers cannot pass their ordinary lambdas straight in, and readers cannot tell what the callbacks are. The listener should accept and invoke the standard Kotlin function types instead, matching the rest of the app as it moves to them. Click behaviour must stay exactly as it is.

Today the listener chooses its behaviour from `kind`. Its constructor overloads set `kind` to 11 for the no-argument interface and to 23 for the one-argument interface. In case 23 it casts `listener` to `l_2`, checks it with `p_2.f`, and invokes it with the clicked view. In case 11 it casts to `ff.a_2` and invokes it with no arguments, so the view is dropped. The server-error dialog case reads `dialog.onActionClick` as an `l_2`. When that is null the click only dismisses. Otherwise it checks the view with `p_2.e` and passes it on. These interface names mean nothing to a reader, and they don't line up with `Function0` and `Function1`, which Kotlin lambdas already implement. The related producers, the cache, the dialog field and the video handler are moving to those types at the same time, and this listener has to match them or the casts and constructor calls will no longer fit.

I'm swapping `Function0` and `Function1` in at the same places rather than wrapping or adapting. That way the dispatch, the null check and the argument passing all stay the same. I keep the raw, ungenerified types the fields already use, because the stored `listener` is an Object. The two overloads stay distinct because the interfaces differ. The dialog's callback field type must agree with the new cast, which still needs a look. Tests should confirm three things. A `Function0` gets a call with no arguments. A `Function1` gets the clicked view. A dialog with no callback still just dismisses.